The Robolectric base class for the app's screen tests can launch the app, but it offers no way to get any further. Each test that needs a logged-in user, a module from the main screen or a date from a picker has to script those steps itself, and the copies drift apart. Reaching a module and filling a form keeps getting repeated across the new test classes for the job flows. The base class should cover these common steps: logging in with a seed account, waiting out the loading dialog, opening a module by its visible name, and setting a date through the picker.

Today the base class has `launch()`, which builds InitActivity, idles two seconds and returns whatever screen comes next, which should be the login screen. It also has `next()` to show the last started activity, plus `idle()` and `describe()`. Anything past the login screen is left to each test. The new tests for sales volume, history and sign-in all begin the same way: log in as a seed user such as daogou1, wait for the server calls, tap a module like 销量上报 and sometimes pick a date. Some of them already expect `login(...)` and `openModule(...)` to exist on the base class.

For login I fill R.id.user_name and R.id.user_pwd with the account and the seed password "123456", click bt_login, then wait for the loading dialog. A failed login probably leaves the user on the login screen with a toast, so I check `peekNextStartedActivity()`. If nothing was started I return the login activity itself, so a test can assert on the failure. Otherwise I show the main screen and wait a second time, because its first sync raises the dialog again.

Waiting for the dialog is the tricky part. I could idle a fixed number of seconds, as `launch()` does, but that is either wasteful or too short. Instead `awaitLoading()` loops while the latest dialog is a ProgressDialog2 and is still showing, idling with zero duration each pass. The bound is 30 iterations, so a dialog that never closes cannot hang the test. The instanceof check matters: if the latest dialog is an ordinary alert, the loop stops at once instead of spinning.

Modules can sit in the home grid (gv_module) or in a menu's grid (gv_menu), so `tapModule` checks gv_module first, then gv_menu. Either grid may be missing, so it null-checks each one. It matches on `AppModule.getName()` and calls `performItemClick`. If no grid holds the name, it fails with an AssertionError that includes `describe(main)`, so the failure shows what was actually on screen. `openModule` is `tapModule` followed by `next`. I keep `tapModule` separate because some modules may open a dialog rather than an activity.

`pickDate` clicks the field, takes the latest dialog as a DatePickerDialog, calls `updateDate` with the zero-based month, presses the positive button and idles. Two of the new test classes still carry their own copies of this sequence (`salesDate` and the history range), and they can move onto this helper later. The tests that exercise these helpers are the job tests themselves. The login path should be covered for both outcomes: a successful login returns the main screen, and a rejected one returns the login screen.